Home screen tests need to simulate a device where Wi-Fi is switched off, and one where Wi-Fi is on but not joined to any network. Today the test device helper can only put the device on a connected Wi-Fi network. Without the other two states, nobody can check that the home card shows the right status and prompt, such as the Wi-Fi-off or connect prompt, before the user is connected.

The test device helper already sets up a connected Wi-Fi state, and that setup posts the Wi-Fi state as a sticky WIFI_STATE_CHANGED broadcast. It also has announceConnectivity for the connectivity action. What it lacks is a way to say "nothing connected," with the Wi-Fi radio either on or off. The home screen tests need exactly that. I'll add one static helper that takes a flag for whether Wi-Fi is on. One helper with a flag is enough, because everything else about the two states is the same: no active network, and Wi-Fi and mobile both DISCONNECTED.

In the ConnectivityManager shadow, I clear all networks first so that nothing from an earlier connected setup is left behind. Then I register DISCONNECTED NetworkInfo for TYPE_WIFI and TYPE_MOBILE and set the active network info to null. On the WifiManager side, I call setWifiEnabled(wifiOn) and install a WifiInfo whose supplicant state is DISCONNECTED. That way any code reading the connection info won't find an SSID. Last, I send the sticky Wi-Fi state broadcast with ENABLED or DISABLED, matching the connected helper, so a receiver that registers later still gets the state.

There is one quirk to keep in mind. Robolectric delivers sticky broadcasts inside registerReceiver, before the home screen has finished registering its status receiver. So the home test will probably need to call this helper again after setup and then idle the main looper. The helper should be safe to call twice in a row. Tests should pin down the home status text and which single prompt is visible in each of the two states.